Several small faults in the camera-based sealing screen break retry and batch flows. When photo compression fails, the loading dialog closes but the screen is left stuck with no way to retake. Repeated upload failures retry the first failed upload instead of the latest one. Users with an unlimited stamp quota (use-times -99) are told their quota is used up. After a remote-sign rejection, "retry" loses the signing type. A new batch can start with leftover state, and one cleanup step never clears the batch flag. All of these should recover cleanly so the user can keep going.

Several separate faults sit in this activity, and each one leaves the user stuck or acting on stale state. In the compression callback, `onError` only dismisses `loadingDialog`, and its comment says outright that the page stays where it is with no reset. After a failed compression there is no usable photo and no way forward. I want the user told, with a toast asking for a retake, and then `resetCameraPreview()` so the camera is live again. That is the same reset a retake would use, so I would rather call it than invent a new path.

`showUploadFailedAlert(json)` builds `uploadAlert` once and keeps it. Its anonymous listener captures the `json` from the first call. A second upload failure with different data shows the same alert, and "重新上传" then re-uploads the old payload. Rebuilding the alert on every failure would also fix this, but the comment makes reuse a deliberate choice. So I will keep reuse and store the latest payload in a field, `uploadJson`, that the listener reads when clicked. The alert is still built only once.

In `goTask`, the quota check compares `usedCount` against `getUseTimes()` with `>=`. If the backend sends -99, any count at or above -99 trips "您的授权盖章次数已用完". That includes zero. The value -99 is probably the marker for unlimited, so I skip the check when it is -99 and leave other values compared exactly as before. I should check whether other places read `getUseTimes()` the same way.

The remote-rejection handler has two problems. It calls `AlertUtils.showAlertMsg(getBaseContext(), ...)`. An AlertView-style dialog probably needs the activity as its context to attach and theme correctly, so I pass `CameraHlsdActivity.this`. In the retry branch, the code sets `CameraHlsdActivity.this.signingType = 0` and then calls `signWithType(signingType, true)` with the parameter. The field and the argument then disagree. `resetToReady()` already ran just before the alert. Judging by the field names, it probably clears both `signingType` and `batchSigning`, but I should confirm that in `resetToReady` itself. For the retry I restore the field from the parameter and set `batchSigning = signingType == 2`. That way a batch retry is still a batch.

Starting a batch seal (case 2) goes straight to `verifyDeviceSign()`. `batchSigned` can still be true from an earlier batch, so I clear it first. Otherwise the new session might behave as if it had already stamped. In the cleanup that resets `RequestConfiger` flags, `GZ_PT` is cleared twice and `GZ_PL` never is. That second line is plainly a typo for `GZ_PL`, and it leaves the batch flag set after cleanup.

Tests should cover the following. A compression error ends with the preview reset and a toast. Two upload failures with different payloads make the retry send the second payload. A use-times value of -99 lets `goTask` proceed, while a real limit still blocks at `usedCount >= limit`. After a rejection, retrying with type 2 restores both `signingType` and `batchSigning`. Starting a new batch clears `batchSigned`. After cleanup, `GZ_PT`, `GZ_QF` and `GZ_PL` are all false.